The accessor that callers use to read the encrypted preferences in SecurePrefs is named `prefs`. That name says little, and it reads awkwardly from Java, where it appears as `SecurePrefs.Companion.prefs(...)`. We want a clearer, descriptive accessor name that every caller uses consistently. The behaviour of the `sync_enabled` preference must stay exactly as it is.

Right now AccountActivity reads `sync_enabled` through `SecurePrefs.prefs(this)` in two places. One fills the switch state when the activity is refreshed, with the listener detached and then reattached. The other is `onSyncChanged`, which writes false when the switch is unchecked or no user is signed in. Many other callers reach the same accessor as `SecurePrefs.Companion.prefs(...)`: the stats fragments, the quiz fragment and the test activities. I am renaming the accessor to `getPreferences` everywhere in one pass rather than keeping `prefs` as a deprecated alias. An alias would leave two names for the same thing.

The calls in this file have no `Companion`, so the method is probably exposed as static. I need to confirm that the renamed declaration in SecurePrefs keeps that static exposure, so these calls and the test's `SecurePrefs.getPreferences(a)` still compile. The key string and the default values stay unchanged. The existing AccountActivityTest assertions on `sync_enabled` should keep passing with no change in meaning.